The sphere-shell tessellation loop in the scanner hologram client rendering code uses cryptic local names, `l0`/`l1` for latitude bounds and `o0`/`o1` for longitude bounds. The names do not say which angle is which, and `o` for longitude is especially unclear. That makes the six `hammerShellVertex` calls per quad hard to check for correct winding and corner order. The variables should be renamed to clearly say latitude versus longitude. Rendering behaviour must stay exactly the same. The point is to make the geometry easier to read and maintain.

The outer loop steps through latitude bands. The lower bound is −π/2 plus π/latitudeSteps times the band index, and the upper bound is one step above it. The inner loop computes two longitude angles as fractions of 2π. Each quad is then emitted as two triangles through six `hammerShellVertex` calls: first (low-lat, low-lon), (high-lat, low-lon), (high-lat, high-lon), then (low-lat, low-lon), (high-lat, high-lon), (low-lat, high-lon). The values are correct, but the names `l0`, `l1`, `o0`, `o1` hide which angle each one is. The nearby comment about polar quads collapsing is hard to check against them.

I'll rename them to `lat0`/`lat1` and `lon0`/`lon1`, which match the loop counters `lat` and `lon`. I'm not extracting a helper or reordering vertices. The winding, the degenerate polar triangles the comment describes, and the vertex count all need to stay the same, and a pure rename keeps that risk at zero. I'll check that no other local in the method is already named `lat0`/`lon0`. `lat1` and `lon1` must not clash with the loop variables `lat` and `lon`, and they don't. The argument order for `hammerShellVertex` stays latitude first, then longitude. I should still confirm that matches its parameter names.

No other code needs to change. A test is hard to write for immediate-mode rendering. If one exists, or if I capture vertices through a mock buffer, it should check that the sequence of emitted positions and alpha is identical before and after. Otherwise compiling and visually checking the hologram sphere is enough.